Region extraction is unsafe when called from several threads. Calls that use the basic rules briefly swap the shared config, so concurrent extraction can run against the wrong rules or an unfinished config. Callers need concurrent extraction to always see one consistent, correct rule set.

RegionConfig keeps its state in statics. getInstance lazily calls syncInit when instance is null. getBasicConfig fills basicConfig on first use and temporarily reads instance into tempConfig while doing so. RefreshConfig simply nulls instance. None of these methods hold a lock, so two threads can each see a null instance and both load it. A refresh can also land between the null check and the return, and basic-config initialisation can interleave with a reload. The two-argument extract method in ExtractRegion swaps the static config around each call, so that class needs the same discipline.

I am making all three RegionConfig entry points synchronized static, so they share the class lock. This is simpler than double-checked locking, and this code is not hot. syncInit presumably already guards itself, but the outer check needs the lock too. ExtractRegion's two extract methods become synchronized and restore the config in a finally block. ExtractProperties.getInstance gets the same treatment. Tests should pin down that after a call with the basic rules throws, the configured rules are back in place.